The segmented form cell's field for the Material button toggle group is misspelled as "toogleGroup". It is used for the listener, for rebuilding buttons and for checking the selected one. The typo makes the class harder to read and search, and it doesn't match the layout id `toggleGroup` that it is bound to. The field should be spelled correctly everywhere in the class, and the cell's behaviour should stay exactly as it is.

FormCellSegmentedView keeps the MaterialButtonToggleGroup, found by R.id.toggleGroup, in a package-private field named toogleGroup. The constructor registers the view as its OnButtonCheckedListener. The build code clears it with removeAllViews, inflates each button into it and adds them. When state.selectedItem is below buttons.size(), it checks the matching button by id. All of this uses the misspelled name, so grepping for the layout id misses the field, and the name reads as a typo.

My plan is a plain rename to toggleGroup at every use: the declaration, the listener registration, removeAllViews, the inflate parent argument, addView and check. I'm not adding an accessor or otherwise restructuring, since the only problem is the name. The field has no access modifier, so it is visible to the whole package. That means I need to search the package, and probably any tests in the same package, for other references to toogleGroup before renaming. The lines in this class cover all its own uses, but I can't assume nothing else touches it.

Behaviour should not change. The lookup still uses R.id.toggleGroup, and buttons are still regenerated with fresh ids each build. The rule that a selectedItem at or past the button count leaves nothing checked also stays the same. A test could build the cell with a few items and a valid selectedItem and assert that the matching button is checked. It could also confirm that an out-of-range index leaves the group with no checked button.